On the main screen the "我的" (Me) tab does not reliably show the logged-in rider's name and phone. Also, once a location fix exists, the location report's reply is handled like an avatar upload and sends a bogus profile edit. The Me tab should show the rider's info, and location replies should change nothing else.

In MainActivity the location report goes out through post with request order 2. But getOnSuccess uses case 2 for the head-image result: it stores data in headIma and posts HttpCent.editPersonal with it under order 3. So any successful location reply is taken for an uploaded avatar and pushes its payload into the profile. I give the location request its own order, 4. I leave case 4 unhandled, because the location reply needs no follow-up. Order 2 then means only the avatar flow.

The rider's personal info comes back with order 1, probably from a request raised from or for the Me page. Nothing in MainActivity handles it, so MeFragment never fills in user_name or tv_phone. I add case 1, which finds MeFragment by the R.string.me_page tag and passes data and order to its getOnSuccess. The fragment may not exist yet, so I null-check it; it is unclear whether a dropped reply is then fetched again. A test should switch to the Me tab and wait for the stored rider's name and phone to appear. The shared test host should reset MyApplication.Latitude/Longitude to 0 before each test so that stale location state does not leak between tests.